The drag-and-fill view has two problems. First, its shared audio player is never freed when the view leaves the screen, so the native player is leaked. Because the view can be detached and later reattached, tapping play after that must still work. Second, building the highlighted answer text can crash when an answer range begins at the very start of the text. That start offset minus one becomes negative. The view should release audio resources when detached, and answer highlighting should never produce an invalid span.

Right now `play()` reuses a single `mediaPlayer` field. It calls `reset()`, sets the data source from the sub-question's audio, and prepares it synchronously. Nothing ever releases that player, so a view that goes away keeps its native MediaPlayer. I want to override `onDetachedFromWindow()`, call super, release the player when it is non-null, and null the field. Once it is nulled, `play()` would throw an NPE if the view is reattached or a tap slips through. So `play()` needs to create a new `MediaPlayer` lazily when the field is null, before `reset()`. That keeps the single-shared-player design. I still need to check where the field is first assigned and any other place that touches `mediaPlayer`, such as pause or stop paths. Those probably also need null guards.

In the answer-building loop, one branch applies `backgroundColorSpan` and an `UnderlineSpan`. That branch is for answers with no underscore that are non-blank and contain a space after trimming. It uses `getStart() - 1` and `getEnd() - 1`. When `getStart()` is 0, the start becomes -1 and `setSpan` throws. Clamping the start with `Math.max(0, ...)` is the smallest fix that keeps the existing offset for every other case. I am leaving the end offset alone. If the end also came out below zero, or below the clamped start, it would still be invalid, and that probably deserves a look, but the crash at hand is about the start.

Tests should cover three things. Detaching the view releases the player and leaves the field null. Calling play after detaching creates a player instead of crashing. An answer range starting at 0 in the space-containing branch builds without an exception and produces spans that start at 0.